CoreWord, like the other data classes in the package, imports two unclear types from an "unnamed" package: one for its JSON field-name annotations and one for the Companion constructor marker. It should instead use Gson's field-name annotation and Kotlin's default-constructor marker. That way the class builds against real libraries, and readers can tell how fields map to JSON keys.

CoreWord has three String fields, word, translation and startIndex. Each carries an annotation of type wj3 that holds a JSON key, and startIndex is mapped to "start_index". The Companion constructor takes a parameter of type sd0. Both types come from the unnamed package, and their names are unclear. From how they are used, wj3 probably acts as Gson's SerializedName and sd0 as Kotlin's DefaultConstructorMarker. I'll swap in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. The key strings, field names and defaults stay exactly the same, so the wire format should not change.

I'm doing this across the whole data package together so that no class is left on the old aliases. Keyword, HighlightText, CoreSentence, DailyDuration, Word and the response classes get the same swap. Any callers that construct Companion with an sd0 instance still need a look. A test should deserialize a CoreWord from JSON containing "start_index" and check that startIndex is populated. It should also check that missing keys keep the "" defaults.